Component accessors on the application are named for things they don't return. Code that wants the key-value store calls getLocationProvider(), and presenters come from names like getRespondViewModel. Every caller also goes through BaseApplication.Companion.getComponent(). This misleads anyone reading or extending the screens. Accessors should be named after what they return and be reachable directly from BaseApplication, with no change in behaviour.

This fragment gets its preferences from BaseApplication.Companion.getComponent().getLocationProvider(), but what comes back is the key-value store that holds flags like "DigitalInterviewLanguageDisclaimer". Its presenter comes from getApplicationsListPresenter(), whose name does not quite match the ApplicationListPresenter type. The fix is a rename on the component, plus reaching the component through BaseApplication.component instead of the Companion getter. I'm not wrapping or aliasing the old names, because leaving both would keep the confusion alive. So I change the callers here to getKeyValueStore() and getApplicationListPresenter(). I keep the disclaimer branch as it is: the key, the default of false, and the choice between LanguageDisclaimerActivity and VideoIntroActivity all stay the same.

The other callers are moving to keyValueStore() and similar names like videoStepPresenter() and gamesListPresenter(). I need to check that the component and BaseApplication actually expose every spelling in use, including getKeyValueStore() here versus keyValueStore() elsewhere, and that component is reachable as a static field from Java. Any other users of getLocationProvider probably need the same update. A test should check two things: a missing or false disclaimer flag still opens LanguageDisclaimerActivity, and createPresenter still returns an ApplicationListPresenter.